The composition class is named `ec0`, which tells a reader nothing. The recomposer, the compose views, subcompositions, the composer, the scope class and the tests all cast to it or hold it. Give it a descriptive name that says it is the concrete composition, so the code that drives composition reads clearly. No behaviour should change.

In this recomposer class (`uy2`), every place that touches a composition casts to `ec0`. That happens when recording modifications for each pending change set, when recomposing the `toRecompose` list, and in `compose` and `updateHandle`, which get a `DragSourceContext` and treat it as the concrete composition. The name is opaque, and even the `DragSourceContext` doc comment has to point readers at `ec0`. I rename the class itself to `CompositionImpl` rather than adding a wrapper or alias. The class is final and implements `DragSourceContext` directly, so the casts stay valid and only their target type changes.

Every reference has to move in the same step or the build breaks. That covers the casts here and in `NestedCompositionContext`, the Kotlin recompose loops, `SwitchedFunction`, the fields and constructors in `RecomposeScopeImpl`, `TreeComposer`, `Subcompositions` and `AbstractComposeView`, the tests that construct it or reach its `composition` field by reflection, and the doc comment. The reflection in `SheetsTest` looks up the field name, not the type, so it keeps working. For tests, the existing composition and recomposition tests should pass unchanged.